In the My Widgets screen, a middle Desk U widget slot can show stale content. Suppose a slot has been showing a friend's merged photo, the split left/right or top/bottom pictures. If that friend is then removed from the widget and the change is saved, the slot keeps the old direction pictures instead of going back to the plain placeholder. The same can happen when a slot's friend has no picture, or when the list reuses a row. An emptied slot should show only the placeholder image, so users never see a removed friend's photo.

In the middle-widget list adapter, the row binding for each slot clears only the nickname text on every pass. The direction views iv1 to iv4 and the placeholder iv_u keep whatever visibility they last had. The early return for a widget with no friends resets each iv_u image and nickname but never touches visibility. When a slot's friend has no merged item or an empty imgUrl, the code sets the noPic image on iv_u and then uses continue. The comment there admits that this leaves the direction views as they were. So once a merged photo has been drawn, the left_right or top_bottom views stay visible over the placeholder after the friend goes away.

I'd rather fix this at the top of each slot pass than in each branch. On every pass I'll set iv1 to iv4 to INVISIBLE and iv_u to VISIBLE, and let the direction-drawing code make the right pair visible again. Then the continue path and any reused holder start from a clean state. The no-friends early return skips that loop entirely, so it needs its own reset: show each iv_u and hide all four direction arrays by index. I'll also update the comments so they say iv_u is shown until a direction is drawn. The direction-drawing branch itself probably already sets its own views visible, but that still needs a look to confirm.

The test adds a friend and runs a merge photo with Dir 1, then creates a DeskUAppWidgetMiddle. It opens My Widgets and selects the middle tab, then asserts that left_right_iv1_1 is present and iv_u_1 is absent. Next it removes the friend through the manage dialog and saves. It then waits for the reverse: iv_u_1 present and left_right_iv1_1 gone. It includes d.dump() in the assertion messages to help with diagnosis.